The muted looping video view does not build against the project as it stands. It refers to player, media source, bandwidth meter and analytics types and methods by short, unclear names that do not line up with the public ExoPlayer API used elsewhere in the same class. It also reads its layout and view ids from a resource package that other views in the project no longer use. I want the view to compile against the standard ExoPlayer library and the app's own resource package. It should keep playing a single item muted and on loop, and keep releasing its listeners cleanly.

Right now this view builds a player through ExoPlayer.Builder. It passes a DefaultRenderersFactory, a DefaultMediaSourceFactory and a DefaultLoadControl, and for the other arguments it uses objects with unclear names: an extractors argument `new f()`, a track selector `new l_2(getContext())`, a bandwidth meter from `p_2.k(null)` and an analytics collector `new o1_2(Clock.DEFAULT)`. Loading a URL calls `player.g(mediaSource)`. The release path reads the private `bandwidthMeter`, `mediaSource` and `analyticsCollector` fields by reflection. It then calls `mediaSource.b(...)` and `bandwidthMeter.e(...)` with casts to `s2.d_2` and `i1.a_2`. None of these names mean anything against the public library, and the rest of the class already speaks the public API: MediaItem, Player.Listener, StyledPlayerView, DefaultLoadControl. So the cause is a naming mismatch, not a logic flaw. The file cannot resolve these symbols.

My fix maps each unclear name to the public type whose role it plainly fills in that position. The extractor argument to DefaultMediaSourceFactory becomes DefaultExtractorsFactory. The track selector slot becomes DefaultTrackSelector. The bandwidth meter slot becomes DefaultBandwidthMeter.getSingletonInstance(getContext()). The analytics slot becomes DefaultAnalyticsCollector with Clock.DEFAULT. Setting the item uses setMediaItem, which sits naturally before the setRepeatMode, prepare and play calls that follow. In the release code the casts become BandwidthMeter and AnalyticsCollector, and the calls become removeEventListener on both the media source and the bandwidth meter. I want the unused imports gone too, so nothing keeps pointing at the old names.

I could rewrite the teardown to avoid reflection, for example by keeping my own references to the bandwidth meter and collector, since I now create them myself in initPlayer. That is a larger behavioural change, though. The reflection reads the player's own fields, which may not be the same objects I pass to the builder. I'd rather keep the field names and the try/catch for NoSuchFieldException and IllegalAccessException exactly as they are. I'll change only the types and method names, so the release behaviour stays the same.

There are edge cases in that reflective path. If the player class does not declare a field with one of these names, the existing catch still handles it. The casts are a different matter. If a field holds something that is not a BandwidthMeter or AnalyticsCollector, a ClassCastException would probably escape the catches, so I need to check that the declared field types match the interfaces I cast to. The null checks before each removeEventListener call stay in place. The singleton bandwidth meter is shared across players, so removing this player's collector from it matters more than with a per-player instance. That is worth keeping in mind.

Resources are the second half. getCoverView, inflateView and initView reach for `com.mi.global.base.R` to get the cover id, the view_exo_player layout and the player_view id. Other views in the project now import `com.xiaomi.glgm.R`, so I'll point these three references there as well. I still need to confirm that view_exo_player, cover and player_view actually exist under that package, or inflation and findViewById will fail at runtime.

A test should confirm that the class compiles, and that loading a URL leaves the player muted with REPEAT_MODE_ONE and playing. It should check that initView finds a non-null playerView with RESIZE_MODE_ZOOM and a cover view. It should also check that releasing the player removes the analytics collector from both the media source and the bandwidth meter without throwing.